The view-binding classes for several feature layouts, such as the old article-detail statistics fragment, only wrap an already-inflated view. Callers have to inflate the layout themselves and then call bind. They should be able to create a binding directly from a LayoutInflater, optionally with a parent, as with standard view binding.

FragmentStatisticsArticleDetailOldBinding today offers getRoot and a static bind(View) factory. The only way to get a binding is to inflate R.layout.fragment_statistics_article_detail_old by hand and pass the result to bind. That is boilerplate, and callers can pick the wrong layout id. I want the usual pair of static inflate factories: a one-argument version that takes only the inflater, and a three-argument version with a nullable parent and an attach flag.

The three-argument version always inflates with attachToParent set to false. That way the parent's layout params still apply to the root. It then calls parent.addView itself when asked, and returns bind(root) so bind stays the one place that looks up the views. If attachToParent is true with a null parent, addView hits a null pointer. That matches the standard generated binding behaviour, so I accept it rather than adding a guard. The one-argument version passes null and false. The same pair goes into the other binding classes in the fans, statistics and reward packages, each with its own layout id. A test should check that the returned root is the inflated layout, and that it has the parent only when attach is true.